Across the app's screens and views, calls to NetHeaderHelper.getParam pass bare integers such as 44 and 16 to choose the backend endpoint. A reader cannot tell which API a call hits, and the same number is copied into many files. Every such call should name its endpoint through shared named values from com.base, so the intent is readable and each code is defined in one place. Request behaviour must stay exactly the same.

In MemberActivity, three requests go through NetHeaderHelper.getInstance().getParam with raw numeric codes. Two of them load the user account and pass 44, expecting an XAccount: the refresh path that skips reloading products, and request(). The paged product query passes 16 and expects a CommonPage. The same numbers show up elsewhere. 44 appears in PersonalActivity, ForwardFragment and WelcomeActivity, and 16 in JoinBrandDetailsActivity, AllProductFragment and BrandFanCircleDetailsActivity. Other codes such as 22, 58, 36, 61 and 86 are also scattered around. Nothing but the expected response class hints at what each number means, so a mistyped code would be easy to miss.

I want to refer to these codes through named fields on DefaultVariable in com.base. Here that means userAccountDetail for the account calls and productList for the product list. Each screen also needs the matching import. I am keeping the argument type and getParam itself unchanged, and not swapping to an enum, so this stays a purely textual change that cannot affect what goes over the wire. The one thing to check is that each named field holds exactly the old number: userAccountDetail must be 44 and productList must be 16, or the requests would quietly hit other endpoints. A useful test would assert those values, or at minimum confirm that the parameters getParam builds for these calls are the same as before.